The profile picker has no test that covers the remote-control path. The existing test selects a profile without going through keys, so nothing checks that a viewer who signs in from the launcher with only a remote can move focus between the profile tiles and confirm one. We want a key-driven test that runs from launch to the home screen. It should check that the selected tile holds focus when the picker opens, that RIGHT and LEFT move focus between tiles, and that OK picks the profile and opens home.

The test class already pins down that choosing a profile stores a MUP id ending in "-1" and persists it through MmkvManager. On a TV the real user reaches the picker by typing credentials on a remote and then moving through a HorizontalGridView, and the suite never exercises that path. Focus is the likely failure point. If the grid does not hand focus to the selected tile, or RIGHT and LEFT jump somewhere unexpected, a remote user is stuck even though the selection logic itself passes.

I'll drive the whole flow through AppDriver. I launch and settle, then press the key sequence that fills in the email and password and submits. I wait for MupPageActivity and settle until profile_view_horizon has two children: the viewer's tile and the add tile. Comparing against the decor view's findFocus() is stricter than checking isFocused on the item. It proves the window's actual focus owner is the item_profile_txt of the expected child, which is the view a remote user acts on. Waiting on a child count rather than a fixed delay avoids flakiness while the grid lays out. Passing driver.describe() as the assertion message should make a failure readable from the screen state.

Edge cases: the focus at open has to be asserted before any key press, so the check covers the grid's own hand-off and not navigation. LEFT after RIGHT must return focus to the viewer tile and not drift off the grid. After OK I wait for LandingActivity, then assert the picker is finishing so back does not return to it, and that the stored MUP id still ends in "-1".